Playing a folder from a folder's options sheet, with either "play" or "play audio", starts the first video at whatever position the last video stopped at, not at the beginning. A folder chosen to play should always start its first video from zero. Otherwise users land partway into a video they never watched.

In FolderAdapter, both folder-play paths do the same things before calling videoService.playVideo. They store the folder's videos as the playlist, set currentFolder, and make the first VideoItem the currentVideo. They then pass AppData.getInstance().playbackPosition straight through, and the doc comment says that position is not reset. That value still holds the stopped point of whatever played last, so the new folder's first video resumes at an unrelated offset. The fix is to set playbackPosition to 0 in both paths right before playVideo. Passing a literal 0 to playVideo is the other option, but it would leave the stale value in AppData for anything that reads it later. The doc comment has to change as well.

The existing FoldersTest folder-play case is where this gets pinned down. I set d.playbackPosition to 40_000 first, then play the cherry folder and assert that the player's current position is 0. After that I let it run with idle(40_000), play Banana as audio, and assert the position is 0 again. That shows the reset also holds when a real position has built up during playback.